When the OCR screen's language identification cannot determine a language, LangCode still gets overwritten with a bogus code. The undetermined-result check never matches, so the previously detected language is lost. An undetermined result should leave LangCode unchanged, as the method's comment promises.

In identifyLanguageUsingFirebase, the onSuccess callback guards against an undetermined result by comparing languageCode with "undefined". When the identifier cannot decide, it reports "und" (the undetermined code), not "undefined". So the guard never fires. A Locale is built from "und", LangCode is set to it, and a meaningless display name follows. The fix is to compare against "und" and to update the doc comment so the sentinel it names is the real one.

I am keeping the equals-on-literal form because it also copes with a null languageCode in the comparison. Even so, a null would still reach new Locale, and that is worth a separate look. Other call sites comparing against "undefined" probably need checking too. A test should feed "und" to the success path and assert LangCode is unchanged, then feed a real code such as "fr" and assert LangCode updates.